The ButterKnife view binding for the rank list header view holder calls helpers with unclear names, `c_2` and `b_2` in package `butterknife.b`, with single-letter methods. It is hard to tell which call is a typed required lookup, which is a plain lookup, and what the click callback is. These names probably do not match what the ButterKnife library exports, so the class may not build against the published artifact. The binding should call the library's own helpers for required views and debounced clicks, named as the library names them. Field and click behaviour should stay the same.

Today the constructor fills seven holder fields through `c_2.c(source, id, description, type)`: `loginLayout`, `notLoginLayout`, `rankImg`, `rankTxt`, `avatar`, `name` and `rankDesc`. It then fetches `R.id.click_login` with the three-argument `c_2.a` and stores it in `loginClickView`. That view gets only a click listener, no field. The listener is an anonymous `b_2` whose `a(View)` calls `target.doLogin()`. The behaviour is plain; the names hide it.

The fix is a one-to-one renaming to the library's helpers. The four-argument typed lookup `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden `a` becomes `doClick`. One trap is that `c_2.a` is overloaded. In the sibling binders a four-argument form takes an already fetched view and casts it, and that maps to `Utils.castView`, not to `findRequiredView`. This file only uses the three-argument form, so I must not mix them up here. I keep every id, description string, target type and the `loginClickView` assignment exactly as they are, so error messages and unbinding stay the same.

I could add a small local shim named `c_2`/`b_2` that forwards to the library. That would only keep the unclear names around. Calling the library directly is clearer and matches what generated ButterKnife bindings look like. The same renaming has to happen in the other binding classes that import `butterknife.b`: the rank item holder, the buyer-show holder, the user recommend holder and probably more. I still need to check that nothing else in the project refers to `butterknife.b`. The `unbind` body is outside what I am touching, so I should confirm it has no leftover references either.

A test should inflate the header layout and bind it, then check that every field is non-null and has the declared type. It should check that a layout missing a required id such as `rank_self_login` fails with a message naming `field 'loginLayout'`. It should check that a click on `click_login` calls `doLogin` once. Since the listener is debouncing, a quick second tap probably should not fire again, and that is worth pinning down too.